The move list command only works when a player types it. Run from the server console or a command block, it fails with an error instead of listing the Pokémon's moves, even though it does not need a player at all. It should give the same move list to any command sender, so that operators and automation can use it.

Right now, once a name argument is given, the command looks up a player by the sender's own name with func_184888_a. It uses that player only to get a world (field_70170_p) for PixelmonEntityList.createEntityByName. The entity is never added to the world; it is only passed to DatabaseMoves.getAllAttacks. For a console or command-block sender, no player has that name, so the lookup throws a CommandException and the user gets an error instead of the move list. Switching to func_71521_c would fail the same way, because it also needs a player. ICommandSender already exposes a world through func_130014_f_, which is the only thing the code needs, so I'll take the world from there and drop the player altogether.

This removes the EntityPlayerMP import and adds World. The usage message for missing arguments and the name check stay as they are. For a non-player sender the world will probably be the default one, and since the entity only feeds the move lookup, which world it gets should not matter. A test should run the command from the console with a valid name and expect the move list. It should also confirm that a player still gets the same output and that an unknown name is still rejected.